When a request times out, the app often shows no message at all, or a generic one, instead of the "check your network connection" toast. This happens whenever the timeout arrives as the failure itself rather than wrapped as a cause. Users on slow connections should be told consistently that the network is the problem.

Right now `onFailure` in `ActivatePackageCallback` checks `t.getCause() instanceof SocketTimeoutException`, and the comment above it says so. The check only works when the timeout comes wrapped in another exception. Retrofit and OkHttp commonly hand a `SocketTimeoutException` straight to `onFailure`, and then its cause is null or something else. A direct timeout therefore fails this check and the `ConnectException` check, and it also is not an `UnknownHostException`. The progress view is still told the load failed, but the user probably gets no timeout message, or whatever the rest of the chain does.

I want to match the timeout on either `t` itself or its cause. That covers both the wrapped and the direct case without touching the connect or unknown-host branches, which I leave as they are. The comment needs updating to match. The same pattern is copied across the other callbacks (login, validation, token, profile, notifications, charge balance), so I fix each the same way rather than leaving them inconsistent. A helper would reduce the duplication, but for now I keep each change small. Tests should feed a bare `SocketTimeoutException` and a wrapped one, and expect the network toast both times.